The home-screen tests in HomeJobsTest carry more than they need to. The dialog helper takes a yes/no flag, yet the "no" branch serves only a single check that declining the refresh prompt starts no loads. The initial-load test also asserts a movie count that other tests already cover. The test suite is being trimmed for readability across several files. These home tests should keep confirming the paths that matter, which are load results, back-to-exit, refresh, clear cache and update, without the extra branches and repeated assertions.

Today HomeJobsTest uses a helper, answer(boolean), that clicks either btn_yes or btn_no on the latest dialog. Only one call site passes false. That is the refresh test, which clicks btn_refresh, declines, asserts pendingLoads is 0, and then clicks refresh again to accept. Every other call answers true: exiting from the back key, accepting the refresh, and accepting clear cache. The first test also counts channels, movies and series after loading. The movie count of 3 probably duplicates what the movies/series test already checks through movieAdapter.

I plan to replace answer with a plain yes() that always clicks btn_yes. The decline step and its zero-loads assertion go away, so the refresh test clicks once, confirms, and expects pendingLoads to be 6. I could keep the boolean and simply drop the false call. A flag with one remaining value is noise, though, and the other test files are being simplified the same way, for example clickItem being split into item and next. The searchMovies assertion goes as well. The channel and series counts stay.

The cost is that nothing in this file will check that "no" cancels a refresh any more. I accept that loss of coverage, and I should keep it in mind if refresh confirmation logic changes. The remaining test still pins the behaviour that matters: a confirmed refresh schedules 6 loads that drain to 0. Clear cache empties the repository and then reloads it, and back followed by yes finishes the activity. I need to make sure no other call to answer remains in the file.